The dispatch thunks point at bo.app types with a "_2" suffix, such as x7_2, d6_2, q_2, p1_2, b_2, f1_2 and v5_2. They should point at the plain bo.app types instead (x7, d6, and so on), so that these calls compile against, and reach, the classes the rest of the code uses.

LongPayloadCall keeps a long timestamp and a payload typed as x7_2. Its constructor takes an sa and stores it in that field, which compiles only while sa can be assigned to x7_2. Opcode 0 calls ge.a and any other opcode calls ge.b, passing the timestamp and the payload. The suffixed name is the problem. The sibling thunks use the same pattern with d6_2, q_2, p1_2, b_2, f1_2 and v5_2, so the fix is a rename across the whole dispatch package, not a change to this one class. I am not adding adapters or casts.

The rename touches the import, the field type, the local variable in invoke, and the comments that name the type. The constructor keeps its sa parameter, so sa now has to be assignable to x7. I still need to check that, because if it isn't, the file fails to compile. I also need to check that ge.a and ge.b accept an x7.

A test should pin down that opcode 0 reaches ge.a and that other opcodes reach ge.b, with the same arguments in the same order.